When the soroban page reports a correct answer, the player only sees the success toast. Nothing else happens. There is no win dialog and no coin reward, unlike a proper win. A correct soroban solution should end the round as a win and award the player's coins.

Today the JavaScript bridge in JapanesrobanActivity exposes showToast. It shows the fixed "برافو! الحل صحيح" text and ignores its argument, and that is the end of it. The activity already has _winerdialog, which probably opens the win dialog and handles the coin payout. Nothing on the soroban path ever calls it. The fix is to call _winerdialog from showToast right after the toast. JavascriptInterface methods run off the UI thread, so the call has to go through runOnUiThread. I want the dialog and reward handled by that one existing method instead of duplicating the reward logic in the bridge.

The existing test invokes showToast reflectively and checks the toast text. I'll rename it to say the answer wins. After the toast check it should wait until an AlertDialog is showing. Then it should assert that the visible coin count is "50" and that the "points" value in the "user" preferences is "50", so both the UI and the stored balance are pinned down.